The events filter map screen shows neither its filter options nor its list of events. The view model produces both, but the screen never displays them. Users need to see the filters and the matching events so they can filter and browse events on the map screen.

In onViewCreated, EventsFilterMapFragment observes viewModel.items and viewModel.events with empty lambdas, so every emission is dropped. The adapters exist but never receive data, which is why the filter chips and the event list stay blank. The simplest fix is to pass each emission to its adapter: items go to filterAdapter.submitList and events go to eventAdapter.submitList. That matches the ListAdapter-style submitList API, so diffing handles updates, and observing with viewLifecycleOwner keeps the updates tied to the view's lifetime. I leave the other empty observers (viewState, selectedEvent, mapBounds, focusedEvent) alone for now, because what they should drive still needs a look.

Other screens have the same kind of empty observer and are being wired up in the same sweep. A Robolectric-style screen test should open the filtered events list and assert that the expected event names and filter labels appear on screen.